Several classes write out fully qualified names inline, such as java.lang.reflect.Field and Method in the Spotify bridge, java.awt.Color in ColorSetting, and StandardCopyOption in ConfigManager. The declarations are long and noisy. Use short type names instead, with no change in behaviour.

In SpotifyBridge, the reflection handles currentlyPlaying, fTitle and fColor are declared as java.lang.reflect.Field, and mInterp, mPlayPause and the rest as java.lang.reflect.Method. The helper call, which invokes a method on a virtual thread, also takes a fully qualified Method. I'll import Field and Method and use the short names everywhere. This is a readability cleanup only. The types do not change, so init, call and the logging on failure all work as before.

The one thing to check is name clashes. Nothing else in the file should be named Field or Method, so the imports resolve cleanly. The same check applies to java.awt.Color in ColorSetting and to StandardCopyOption in ConfigManager, and each of those files needs its own import. No new test is needed. A clean compile, plus the existing behaviour of the profile save, backup and restore paths and of the HSV conversion, is enough to confirm it.